The order-cancel reason bottom sheet, like several other order dialogs, takes its reasons and confirm callback only through constructor parameters. After a rotation or process restore, the framework's recreation of it goes wrong. It should close cleanly instead of failing or showing a broken sheet.

OrderCancelReasonDialog takes its `reason` list and `onConfirm` callback as required constructor parameters and keeps them only in fields, as its own doc comment says. When the fragment manager restores a DialogFragment, it rebuilds it through a no-argument constructor, probably by reflection. This class has none, so restoring it probably fails. Even if it could be built, the reasons and callback would be gone. Moving them into arguments would not work, because a lambda cannot live in a Bundle. So I give both parameters defaults, `emptyList()` and `{}`. That gives Kotlin a no-arg constructor to build.

Then in `onCreate`, after calling super, I call `dismiss()` when `savedInstanceState` is non-null. That is the restored case, and an empty sheet with a no-op confirm would mislead the user. The first show passes null, so normal use stays as it is. The same change goes into the sibling dialogs. A test should check both paths: a recreated instance closes, and a fresh one shows its reasons and calls back with the chosen Dictionary.